A dialog that reopens at its remembered size can come up smaller than it needs. This happens when the saved width or height is below the size the dialog opens with, and then content is cut off. Restored sizes should never shrink a dialog below the size it opens with. Dialogs that share a size key should still share a remembered size.

Today SizeKeeperCallback reads "&lt;key&gt;.width" and "&lt;key&gt;.height" from the IDE properties. When both are present, it sets the dialog to exactly those numbers. Bad numbers are caught as a NumberFormatException. Because dialogs share a key, a size saved from a small dialog, or from a simple page, is applied as-is to a larger one. That can leave the larger one too small for its content. The fix is to take the larger of the saved value and the dialog's current width, and the same for height, when restoring. The dialog keeps its opening size as a floor, and the user's enlargement still wins.

I'm not dropping the shared key, because sharing a size is the point of it. Parse failures keep going through the existing catch. The class comment needs to state the floor. A related problem also needs fixing. The table info panel's dialog takes its size from the simple page, so the panel should also grow its window to its preferred size when the advanced page is shown. A test should pin down three things. A saved size smaller than the opening size leaves the opening size. A larger saved size is applied. When only one dimension is saved smaller, only that one is clamped.